The base view factory no longer builds: it still uses the old accessor for the shared image loader and the old name of the info object's callback that receives the anchor and its views. It needs to follow the renamed APIs so ad views keep rendering.

Right now the factory collects its child views, loads the advertiser image through `ImageLoader2.instance.tryLoadImage`, and hands the anchor plus views to `info.updateViewGroup?.updateView`. It does this right away if the anchor is attached to a window. Otherwise it registers a one-shot attach listener that removes itself and then delivers. Around the project, singleton accessors and callback names are being aligned; `ResultCallback` implementations, for example, move from `accept` to `onResult`. The loader is probably reached through `getInstance()` now, and the info's callback is probably the `viewGroupViews` property with an `onResult` method.

I'd rather update the call sites than add compatibility aliases back onto the loader and the info type, since aliases would keep two names alive. Both delivery paths have to change together, or one branch would stop compiling or fall out of step with the other. The timing logic stays the same. A test should check that the views reach the callback exactly once, whether the anchor is already attached or gets attached later.